When a trap interface element lacks controlOid, controlEnableValue or controlDisableValue, the validation in AbstractTrapConfigSupport never fires. Empty values are carried forward into later trap control handling. Missing attributes should be rejected up front with the usual error log and request failure, so bad configuration surfaces early.

The constructor reads the three control attributes with DOM getAttribute and then checks each for null. getAttribute returns an empty string, not null, when an attribute is absent, so the null check effectively never trips. An element missing these attributes passes validation, and the empty strings reach whatever later uses m_szTrapControlOid and the enable/disable values. The fix is to test for zero length instead of null, keeping the existing Trace.logError and ExceptionRequestFailed path. Since getAttribute does not return null here, calling length() directly should be fine, though adding a null guard as well would also be harmless.

This goes with the BasicTrapSupport work that turns a bad configid into ExceptionRequestFailed, so malformed trap XML fails the same way everywhere. A test should build an element missing each attribute in turn, and one with an explicitly empty value, and expect ExceptionRequestFailed. A fully populated element should still construct normally.